The three loader classes that the strategy-mode factories pick between have misleading names. InterstitialAdLoader2 is what STRATEGY_MODE_MIX produces, and it is also the fallback for unknown modes. BannerAdLoader2 serves WATERFALL, and RewardedAdLoader serves MIX_LITE. The names suggest ad formats, so anyone reading AdLoadTask or the registries reaches for the wrong mental model. The loaders should be named after the strategy mode they implement, and every factory and comment should refer to them that way. Behaviour must not change.

In AdLoadTask, when mapLoader has to be rebuilt, the code reads the placement rule from AdConfigManager. It then branches on getStrategyMode(): MIX gives InterstitialAdLoader2, WATERFALL gives BannerAdLoader2, MIX_LITE gives RewardedAdLoader, and anything else falls back to InterstitialAdLoader2. Each loader is tagged with variant 7. A missing rule or setting leaves mapLoader null. The same mapping is repeated in LoaderRegistry (variant 2), PlacementStrategyManager (3) and both AdLoaderRegistry factories (0 and 5). The class names don't match what the classes do. One extends AutoCacheGroup, one BidAdLoader and one LiteCacheGroup, and they are chosen by strategy mode, not by ad format. That mismatch is the whole problem.

I'll rename the classes after their modes: MixAdLoader, WaterfallAdLoader and MixLiteAdLoader. I'll keep the constructors and the variant field as they are, so every variant number and the fallback branch stay exactly as before. I could leave the old names and just add comments, but the comment in AdLoadTask already has to spell out the mapping, and that is a sign the names don't carry it. A pure rename is mechanical and checked by the compiler.

Every importer has to change at the same time: AdLoadTask, LoaderRegistry, PlacementStrategyManager and both AdLoaderRegistry classes. The explanatory comments in AdLoadTask and the createLoader javadoc also need the new names. Anything else that references the old names, such as reflection, proguard rules or tests, probably still needs a search. A test should pin the mapping for each factory: each mode maps to the right class with the right variant, an unknown mode falls back to MixAdLoader, and a null rule or setting still yields null.